Today, when the activity pauses or resumes, the current menu/game screen is never told. A game in progress keeps going with no pause menu, and screens cannot stop or restart their own work. Screens should learn about pause and resume so a paused game can show its pause menu.

Right now AppFrame.onPause runs the lifecycle hook, pauses the gameView, asks the thread to pause and pauses FrameTimer. AppFrame.onResume resumes sound, the thread and the view. Neither one touches the active AppMenuHost, so its onPause and onResume hooks never run from the activity lifecycle. AppMenuHost now gains an onPauseRequested hook meant for a game screen that wants to show its pause menu. In onPause I call host.onPause and then host.onPauseRequested, so the screen's own suspension happens first. Both calls come before the view and the thread pause, which probably means they run before updates stop.

On resume I call host.onResume last, once the thread and the view are running again. The host field can probably be swapped from another thread, and it may be null before the first screen loads or after teardown. So I copy it into a local, null-check the local and call through that. A test should check the calls on pause and resume with and without a host, and the order of onPause before onPauseRequested.